Java callers of the sensor analysis library can write values into the native records (sensor data, location, attitude, vectors, device activity info), but several of the fields the SDK both writes and later reads have no way to be read back from Java. Code that needs the current timestamp, screen state, GPS monitoring state, attitude components or the stationary flag cannot get them. Every field the SDK both writes and reads should be readable from Java as well.

Today SALJNI declares native setters for these struct fields, and the wrappers such as SALSensorData expose matching setTimestamp, setScreenOn and setDSpeedingThreshold. The getter entry points are missing for a group of fields: SALLocation's eGpsMonitoringState and valid, Vector3DStruct's x/y/z, SALAttitude's x/y/z/w and yaw/pitch/roll, SALSensorData's timestamp, dSpeedingThreshold, screenOn and deviceHwDetection, and SALDeviceActivityInfo's bIsStationary. I will add them in the same shape as the existing natives, a static native taking the raw pointer plus the wrapper object so the wrapper stays reachable during the call. Then I will give each wrapper plain getX/getYaw-style accessors beside its setters. The C side needs the matching exported functions, and I still have to check that they exist and that the names line up exactly.

The one non-scalar case is SALSensorData's deviceHwDetection. It is an embedded struct, so its getter returns a long pointer into the parent, not a copy. I will wrap that pointer in a SALDeviceActivityInfo built with owned set to false, so that wrapper's finalize never frees memory belonging to the SALSensorData. To support this, SALDeviceActivityInfo gains a (memoryOwn, ptr) constructor next to an owning no-arg one. The catch is that the borrowed wrapper is only valid while its parent lives. Tests should set and get back each field. They should also check that the borrowed activity info sees changes made through the parent, and that finalizing it leaves the parent's record intact.